The main-screen init use case still calls repository methods under their old names and parameter labels: fetchTeams, syncMedium, getOnlines2 with type and isMobileClient, fetchMediaByType, and trimTranslations with keep. Those repository APIs have been renamed, so startup initialization no longer lines up with them. Startup should keep loading the same data, using the current repository names.

InitMainUseCase launches a batch of parallel jobs at startup. They load teams (500 at a time), refresh operator statuses, sync media, load online managers, fetch userChat media, and trim translations to 1000 inside a try block. That block rethrows CancellationException and swallows other failures. The repository interfaces now use different names: getTeams, refreshMediaMap, getOnlines with personType and refresh, fetchMediaList, and trimTranslations with a maxCount label. This follows the same rename work happening elsewhere, such as load becoming loadSegments on the segment presenter and joinUserChat becoming fetchUserChatDetail. I only swap the call sites. I keep the launch structure, the argument values, and the error handling exactly as they are, so the work done at startup doesn't change.

One mapping needs care. The old call passed isMobileClient = true, and the new one passes refresh = true. I need to check that the new getOnlines with refresh = true really does what the old mobile-client call did, and that personType = "manager" filters the same way type did. I should also confirm that getTeams still fetches from the remote source and doesn't just read the cache. A test should mock each repository and verify that init calls the new methods with the same channelId, limits, and labels.